The SMS status binding, like the other hand-written binding classes in the project, is tied to an in-project binding contract and view lookup helper. Each binding names these differently: ViewBinding.BindingRoot here, plain BindingRoot and ViewFinder under several packages elsewhere, and a mix of id holders. As a result, code and tooling that expect the standard AndroidX ViewBinding type cannot accept these bindings, and every class looks views up its own way. The SMS status binding should be a standard AndroidX view binding. Its lookups, its null handling and its exceptions should stay exactly as they are today.

Right now SmsStatusBinding implements ViewBinding.BindingRoot and resolves every child through ViewBinding.ViewFinder.findChildViewById. That ViewBinding is not the AndroidX interface. It is some in-project type with nested helpers. The ids already come from R.id, so only the contract and the lookup helper are nonstandard. The sibling bindings I am moving at the same time reach the same kind of helpers under other names: viewbinding.BindingRoot, viewsupport.ViewFinder.findChild, binding.ViewFinder, and R.ResourceIds or Ids for ids. Nothing that wants a real androidx.viewbinding.ViewBinding can take any of them. My aim is one convention across all of them: implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById.

In this file I import both AndroidX types, switch the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same casts. I could keep the local wrapper and just have it delegate. I prefer calling the library directly, because a wrapper would leave one more name per file and the inconsistency would stay. The single-type import of androidx ViewBinding takes precedence over any same-package class called ViewBinding. Once every binding has moved, I still need to check whether the old in-project holder can go. The build also needs the AndroidX viewbinding artifact on the classpath, and that is worth a check in the module's build configuration.

The control flow must not move. Inside the labelled missingId block, the lookup order stays the same: editButton, icon, the unchecked cast of rootView to ConstraintLayout, messageLabel, pendingIcon, pendingLabel, pendingLayout, positiveButton, titleLabel. A null result still falls through to the missing-view throw with id naming the failed lookup. A root of the wrong type still fails with ClassCastException before messageLabel is looked up. The library helper returns null for a root that is not a ViewGroup, and it searches the children rather than matching the root itself. I should confirm that the old helper behaved the same way, so that no binding quietly starts or stops finding a view.

A test should inflate the real layout, call bind, and check three things: every field is non-null, layout is the same object as getRoot, and the views match the expected ids. It should then drop each required child in turn and expect the missing-view exception naming that id. A root that is some other ViewGroup should still throw ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.